The app keeps two contact lists under misleading names. The "pending list" actually holds the phone's contacts that are known on the service, and the "recent list" holds the user's Facebook friends on the service, not recent calls. Readers keep misunderstanding what each list holds. Please rename them after their real contents everywhere, with no change in behaviour.

In this file, `ContactLoader` loads the phone contacts and syncs them with `ContactSync`. It then keeps the known contacts that have only one known number and passes them to `app.setPendingList`, but only when that list is non-empty. The dialing flag is set either way. Later, on SDK 7 or above, it reads `app.getPendingList()` back. The class Javadoc and the `syncContacts` Javadoc also say "pending list". The name describes nothing about the contents, and the sibling `getRecentList` is even documented as "recent calls" when it really holds Facebook friends. I rename the accessors on `TeliodroidApp` to `getKnownContacts`/`setKnownContacts` and `getFacebookFriends`/`setFacebookFriends`. I prefer that to only fixing the comments, because the call sites are where readers get misled.

This is a pure rename, so every caller has to move with it. That includes `ContactResolver` (its ordering comment stays accurate: known contacts first), the contacts search activity, the Facebook logout listener and the tests. The non-empty guard and the null checks stay exactly as they are. Existing tests should still pass once they use the new names, which pins down the lookup order, the merging and the clearing on logout.